The Mintegral banner adapter has fallen out of step with the shared ad base classes, which now use different hook names. Its overrides for the SDK version string, request id, failure reporting, target release and the full-screen flag no longer line up, so it won't build or its callbacks go unused. It should plug into the current base API and behave as before, matching the rewarded and interstitial adapters.

Today the banner class overrides getVersionInfo and getRequestId, releases an MBBannerView in onShowFullScreen(Object), reports load failures through onAdFailedToLoad with the parsed BidError message and code, and tracks an open full-screen page in fullscreenShown. The base class members these depend on have been renamed. The version string now belongs in getVersion2. The request id is read through getAdapterVersion, whose name is unclear but which should still return the view's request id or null. Target release goes through showAction(Object), failure goes through postAction, and the flag is now isShown. I'm re-pointing each override and reference without changing behaviour. The sibling Mintegral rewarded and interstitial adapters move in the same way, and the Yandex adapters adopt showAction and getVersion2 too.

The delicate part is the failure path. The BidError fields are now read as filters, which I cast to String, and maxDepth, and postAction takes an extra -1f argument whose meaning is unclear. Before the call the code still hands the view to showAsync and clears bannerView. showAction must keep calling super before releasing, and it only releases MBBannerView targets. A test should check four things: a load failure reaches postAction with the parsed message and code, release happens only for banner views, isShown goes true and back to false across showFullScreen and closeFullScreen, and the version stays "MAL_16.4.21".